The delayed-loading runnable that the activities hand to a Handler (or, in the splash screen, to a Thread) has an unclear name and sits in the androidx.activity package, where it doesn't belong. It should live with the app's own code under a descriptive name, so readers can follow the delayed list loading without guessing.

Right now AddGame posts new e_2(5, AddGame.this) on a Handler, 50 ms after appListView is assigned. AddWhiteList does the same with kind 6, and SplashScreen starts a Thread with kind 7. The class is a Runnable that picks its step from kind, and it sits in androidx.activity, a package the app doesn't own. Its name says nothing. I'm moving it into app.boost, where BaseActivity, ClickRouter and the adapters already live, and calling it DelayedLoad. The class comment already describes it that way: delayed loading of the app lists and the splash screen's hand-over. I'm keeping the int-kind switch and not splitting it into one class per step. That keeps the behaviour identical and the rename mechanical.

Every caller has to drop the androidx.activity import, add app.boost.DelayedLoad, and keep its kind value and, for the Handler callers, its 50 ms delay unchanged. The same cleanup applies to b_2, which becomes DelayedStep, and to a0.i_2, which becomes DelayedValueStep, in GameList, MainActivity, BaseActivity and SettingsListener. I'll search the project for any remaining references to the old names. A check should confirm that kinds 5, 6 and 7 still reach the same branches and that each app list loads after its view is assigned.